After turning the white theme off in settings and returning to a topic list such as Algebra, the list and its container keep the light grey white-theme background. The dark theme should look the same as a fresh start, and it doesn't until the screen is recreated.

In Algebra, the theme block only acts when CommonOperations.isWhiteTheme is true. It then paints the ListView and the menu_rel RelativeLayout #f0f0f0. In the dark case it does nothing and trusts the layout's default. That fails once the activity has already applied the white theme. Going back to it with the setting switched off, for example through a pause and resume, leaves the grey in place, because nothing ever undoes it. The dark branch needs to actively clear both views to Color.TRANSPARENT, since the layout itself has no background.

I could restart the activity on a theme change instead, but an explicit else branch is smaller and keeps each screen responsible for its own colours. The same gap exists in Geometry, AnalysisIntegrals, Analysis, Trigonometry and MyActivity, so they all get the identical branch. The comment describing the old "only white" behaviour needs updating too. A test should build one of these activities, uncheck WHITE_THEME_KEY, pause and resume it, and then check two things: the list background is a transparent ColorDrawable, and the rows still use white text.